The audio player's API says "volume" where it means playback position. Calling setVolume with a value seeks within the track, resumeWithVolume resumes from a position, and the value passed to play or playWithMode is where playback starts. None of these touch loudness. That misleads anyone calling them and has already spread to wrappers that forward "volume" into seeks or speed changes. Position and speed methods should have names and parameters that say what they do, and behaviour should stay exactly the same.

Right now setVolume(float volume) does nothing but call player.seekToPercent(volume). resumeWithVolume seeks to its argument, calls player.start() and acquires audio focus. play and playWithMode pass a volumePercent through to startPlayback, which returns early on a null path, opens the media for the play mode and then seeks to that value before starting. Off the main thread the start is posted to the main handler. So every "volume" in this class is a fraction of the track to seek to. The doc comment on start() mentions resumeWithVolume too. The confusion has spread outward: the wrapper's setProgress calls mediaPlayer.setVolume to seek while idle, and the wrapper's own setVolume really sets playback speed through AudioGlobalController.

I could make setVolume change loudness for real, but every caller depends on the seek behaviour, so that would break progress handling. I could also keep setVolume as an alias, but that leaves the misleading name in place. Renaming is the honest option: seekToPercent, resumeAtPercent, and startPercent for the play paths. Behaviour does not change, including the null-path early return and posting to the main handler. I also update the comment on start().

Other code has to follow. In the wrapper, setProgress should call seekToPercent with a percent argument, and its speed method becomes setSpeed with a speed parameter. PlayerController.setVolume needs to forward to setSpeed. That entry point keeps its old name and still takes a "volume" argument that actually sets speed, so it probably needs its own look. Other callers of setVolume or resumeWithVolume on this class need a search. Tests should check that seekToPercent forwards the exact value to player.seekToPercent, and that resumeAtPercent seeks, starts and acquires focus in that order. They should also check that play seeks to startPercent after open and that a null path starts nothing.